The save-image flows disagree on how they reach shared infrastructure. Each one fires the "ask the user to rate" prompt through a different event type and dispatcher, and some use ad-hoc wrappers instead of the RxJava 3 and EventBus types the rest of the app uses. As a result, the rate dialog may not be triggered consistently after a successful save. Every save path should post the same rate-dialog event on the common bus and keep the same behaviour otherwise.

SaveImageCoroutine saves a bitmap and shows a success toast. When "evaluated_score" is not yet true in KvStore, it posts a ShowRateEvent through EventDispatcher. It also stores its subscription as a SubscriptionHandle and decodes through BitmapUtils.decodeBitmap. The sibling save classes each post their own event type: ScoreEvent through an unclear dispatcher call, EvaluateEvent on EventBus. ProgressFinishedActivity imports the rate event from yet another package. A listener for the rate dialog probably only hears one of these, so the prompt depends on which screen saved the image. I want a single event, event.ShowRateDialogEvent, posted on org.greenrobot.eventbus.EventBus from every path.

In this class I switch the imports to EventBus and ShowRateDialogEvent. I type onSubscribe with io.reactivex.rxjava3 Disposable, which matches what activity.subscription now holds, and call BitmapUtils.decode. I could have kept EventDispatcher as a thin adapter, but JigsawSaveImageJob already uses EventBus directly, so one bus is simpler. The "evaluated_score" check, the toasts, the null-bitmap path that saves nothing, and the puzzleHidden branch all stay the same. Only the names change. I still need to confirm that BitmapUtils.decode returns null on failure the same way, because the null check depends on that.

The other save tasks, JigsawSaveImageJob, ProgressFinishedActivity and ColoringFinishView move to the same types. Whoever shows the dialog must subscribe to ShowRateDialogEvent, and that still needs a look. A test should show that a successful save with "evaluated_score" unset posts exactly one ShowRateDialogEvent, that nothing is posted once it is true, and that onSubscribe stores the disposable on the activity.